The SDK's single HTTP helper has no way to send a request with a Host header other than the URL's own host, so ad requests cannot be addressed to a specific backend host. A POST can also be quietly sent a second time when a connection drops, which can double-count reports. Requests need to be able to carry a chosen host, and a failed POST should fail rather than resend.

Today HttpPoster.request opens an HttpURLConnection, sets the timeouts and method, and for POST turns on output, sets Content-Type, and writes the UTF-8 body (empty when null) to the output stream. It leaves the body unbuffered-mode unset, so the connection buffers it, and that probably lets the platform retry the POST on a broken connection. There is also no way to set a Host header. The new AdRequest.send needs to pass one, built from a URL and a host probably taken with UrlUtils.getHost. I'll add a host parameter after the URL and set the "Host" request property only when it is non-null, so null keeps the default. For POST I'll encode the body to bytes first and call setFixedLengthStreamingMode with their length before getOutputStream. That streams the body, and a dropped connection then raises an IOException rather than a resend. A chunked mode would also stream, but the length is known up front, so fixed length is simpler.

Every caller has to change: the async post in this class, UrlTracker, and the new AdCacheHelper pass null for host, and the new AdRequest.send passes its host. GET skips the body path and is unaffected. A test should check that the Host header is sent when given and absent when null, that Content-Length matches the UTF-8 byte count including for non-ASCII text and a null body, and that a POST on a reset connection surfaces an error and is not retried.